In the new/hot course list, the price text sometimes shows the green "free" colour on courses that are not free, especially after scrolling. Each row's price should always use the colour that matches its own price, however rows are reused.

In convert, when getRealPrice() is 0, the adapter sets the price text to "免费" and sets its colour to col_3ec89f. The other price branches probably only set text and leave the colour alone. Because BaseQuickAdapter recycles item views, a row that once showed a free course keeps the green colour when it is rebound to a paid one. I could hard-code a default colour in the non-free branches, but that repeats the layout's styling and breaks if the style changes. Instead, the first time a price TextView binds, I save its own getTextColors() as a ColorStateList in a tag keyed by R.id.price. On every bind I restore that colour before any branch runs, so only the free branch changes it.

The tag is set once per view instance, before any colour change, so it holds the layout default. Using a ColorStateList keeps pressed and disabled states as well. A test should bind a free item and then a paid item to the same holder, and check that the price colour is back to the original.